This utility file reaches into AndroidX core and the Material Components library for three things: reading a theme attribute, parsing SVG path data, and building cubic-bezier or path-based interpolators for motion easing. We want to drop these third-party dependencies from this code. Integer attributes and the motion-easing formats it accepts today should keep working the same way, so theming keeps behaving as before without the extra libraries.

Right now resolveIntAttr calls MaterialAttributes.resolve to get a TypedValue and returns its data only when the type is 16 (TYPE_INT_DEC). Otherwise it returns defaultValue. resolveMotionEasing parses the theme string. For the cubic-bezier form it checks that there are exactly four control points and hands them to PathInterpolatorCompat.create. For the "path" form it strips the function name and parentheses, turns the string into a Path with PathParser.createPathFromPathData, and wraps it with PathInterpolatorCompat. Those four calls are the only ties to androidx.core and Material in this file.

I'm swapping each one for a project-local equivalent. ThemeAttributes.resolve replaces the attribute lookup. EasingInterpolators.cubicBezier and EasingInterpolators.fromPath replace the two PathInterpolatorCompat factories, and PathDataParser.createPath replaces path parsing. The surrounding logic stays as it is: the control-point count check, the error messages and the TYPE_INT_DEC check. Keeping it means the only behavioural risk sits in the new helpers. Those helpers probably live in other files that still need checking or writing. The resolver must return null for a missing attribute, as the current code relies on that. The bezier interpolator must run from (0,0) to (1,1). The path interpolator needs monotonic-x paths. Tests should check that integer attributes resolve and that missing ones fall back to the default. They should also check that a known cubic-bezier gives the expected values at 0, 0.5 and 1, that path data parses, and that wrong point counts still throw. Build files probably need those dependencies removed too.